Paging past the last chapter of a book read online should open the "what to read next" screen listing other books, with the right site and book name. Today that only works if the book's chapter list is already stored, and the tests seed that list by hand. A `readonline` link passes the book id as the site and drops the book's name, and it keeps no reading record. Opening the last chapter from the book page ends on the plain end page instead of the recommendations. Both routes should end on a filled recommendations screen for the right book.

Right now `EndRecommendActivityTest` covers up the gap. Its `setUp` builds a `BdlChapterStore("1002", "1")`, runs `appendChapters` on a thread and waits for it. That makes the reader look as if it has a chapter list, but nothing in the online read path stores one. The helper `finishBook` is worse: it builds the `EndRecommendActivity` intent by hand with `BookId`, `BookName`, `SiteId` and `BookUrl`. The "no answer" test never goes through the reader at all. So the tests pass while the real flows don't produce what they assume.

The production side has two causes. First, `OnlineChapterOpener` puts `bookId` into `siteID` and passes it to `openBookWithOptions`, never gives the reader a book name, and stores no reading record. Second, `TextViewerActivity.showEndRecommend` shows the jump-bar end page whenever `jumpBar` exists. An online book from the book page never reaches the recommendations.

My plan is to fix the opener and reader (parse the link with `BookEntityFactory` for site and name, append to `BdlChapterStore` the way the book-page read does, and only show the jump bar when there really is more to read). Then I can drop the faked store from the test. The other option is to keep seeding the store in `setUp`, but that keeps hiding exactly the bug that matters.

The tests should drive both real routes. I'll pull the link route into a helper that opens a plain activity and runs `ndaction:readonline` with `siteid=1` and `bookname=River%20of%20Glass`. A second helper picks up the reader the link or page started, presses volume-down past the last page, and waits for the next started activity. A third checks that this activity is `EndRecommendActivity`, builds it, waits for the slots, and asserts "The Orchard Letters|The Lantern Keeper|Small Engines||||", so the finished book is not among them. For the link route I also assert that the end intent carries `SiteId` "1" and `BookName` "River of Glass", because the old code would have given the id as the site.

For the book page I start `ShopDetailActivity` on the detail URL and idle the main looper. Then I find its `WebView` (so `PtlBridgesTest.findWebView` needs to be public) and call `BookAccess.readbook` with chapter 3, the way `bridge.js` does. After that, paging past the end must reach the same filled screen.

There are some edge cases. A link with no `siteid` falls back to site "0", and `getCacheKey` probably resolves it to the list's site, which still needs a look. The `StatFs` registration moves into `setUp`, because the chapter cache now always writes during online reads and Robolectric reports no free space. In the failure test, I have to wait until the reader has been started before calling `server.stop()`. If I stop it first, the chapter load and store would fail for a different reason. After that, the recommendation request fails and the test should still see the `lite_server_exception` toast and empty slots.